Our Kotlin code still reaches the shared singletons through Java-style calls: ApiManager.getInstance(), UserInfo.getInstance() and MojuApplication.getInstance(). Those classes now expose their shared object to Kotlin callers as an `instance` property, so the old calls no longer fit them and the build breaks wherever they remain. Every Kotlin caller, including the config and sync loaders, account service, comment repository and favorites loader, should read the singletons through `instance`. Behaviour must not change: the same requests, logging, error handling and log clearing as today.

Right now DataSyncer gets its config service through ApiManager.getInstance().configService, takes the user id and token from UserInfo.getInstance(), and records push data through MojuApplication.getInstance().pushDataRecordWithData. Each loader, from loadAdvertisements and loadAppConfig through checkConfig, loadEventList, handlePushData, loadConfig and the log upload, follows that same pattern. The logic around these calls is sound. Only the way the singletons are reached needs to change.

The cause is that ApiManager, UserInfo and MojuApplication now expose their shared object as a property called `instance`. Kotlin code reads such a property by name, and a getInstance() call does not fit the new declaration. I could bring back a getInstance() function next to the property so callers stay as they are. That would leave two ways to reach one object, and it would keep a Java-style call in Kotlin code that has no need for it. So I will change the call sites to `.instance`. I will not touch AppDatabase.getInstance() in the log upload. AppDatabase is probably not part of this move, so it keeps its current accessor until I check it on its own.

Each edit must keep the existing behaviour. handlePushData calls putAll on ApiManager.instance.extraParams to merge in the saved params, and it relies on that map being the shared one the request layer reads. So the property has to return the same long-lived object each time, not a fresh copy, and I still need to confirm that in ApiManager. The same applies to UserInfo: callers read userId and userToken from it and expect to see one shared user state. The order of work in the log upload stays the same: build logContent, take the user id, call postLog, then clearLogs. loadEventList still has no try/catch, so a failed request still reaches the caller. The `?: ""` fallbacks used for tokens in other files stay as they are.

The same substitution is needed wherever Kotlin code calls these accessors. That covers LoadFavoriteListCoroutine, AccountService and CommentRepository, and probably other files I still need to search for. The config service interface these calls go through keeps getEvent as a suspend function and the other endpoints returning Deferred. So the awaited calls in DataSyncer keep their current shape, and only the expressions that reach the singletons change. Any Java callers that still use getInstance() need a separate look, because what they need depends on how the property is declared.

The main check is that the project compiles and no Kotlin getInstance() call on these three classes is left. Beyond that, a test should show that two reads of ApiManager.instance return the same object, and that a value put into extraParams is visible on the next read. Another should show that UserInfo.instance reflects the stored user after saveUserInfo. It is also worth keeping a test that loadEventList still throws when the request fails while the other loaders catch and log, so the refactor leaves the error handling as it is.